The channel list adapter is hard to follow. Its `index` field actually holds a group identifier: the long-click favorite handler compares it against special values such as -5 and -20. Its `player` field actually holds the VOD page task, whose captured app state is read on click. Border colors are also resolved through an unclearly named helper instead of the usual resource color lookup. The fields should have names that match what they hold, and colors should come from the standard lookup, with behavior unchanged.

Today the `ChannelAdapter` constructor stores its third argument in `index`. `FavoriteClickListener` later checks that field against -5 and -20 to decide whether to rebuild `items` from the history cache or call `notifyDataSetChanged`. So the value is a group id, not a position. The `player` field is an `EventChannelTask`. `ItemClickListener` casts its `captured` value to `AppState` and sets `playback.allowed` on it, which makes it the VOD page task, not a player. I'm renaming them to `groupId` and `vodPage`, including the constructor parameter. Both fields are public, so both listeners need updating in the same step. Any other references across the project still need a search, because a missed one won't compile.

For border colors, the loop resolves each identifier name with `getIdentifier`, skips it when `rid` is 0, and passes the id to `KeyDecoder.getFliterColor`. What that helper does internally is unclear. I'm switching to `ContextCompat.getColor(activity, rid)`. It is the standard, version-safe way to resolve a color resource, and it avoids the deprecated single-argument `Resources.getColor`. The `rid != 0` guard stays, but an id that resolves to a non-color resource would probably throw. Tests should pin down three things. First, `borderColors` should match the resolved resource colors. Second, a long-click with `groupId` -5 or -20 should reload from history. Third, a click with a non-null `vodPage` should still set `playback.allowed`.